The user search screen's list code calls its pull-to-refresh layout, its listener, the layout manager and the snap helper through unclear short names: imported types `j_2` and `e_2`, methods like `d(true)`, `a(...)`, `b()`, `h()`, `s(false)`, `l(...)`, and `new c.w.a.x().a(...)`. Nobody can tell what these calls do without guessing, and they probably do not match the refresh and RecyclerView libraries the project uses. The calls should use those libraries' public, documented API. Refresh, load-more, paging and snapping must keep working exactly as they do now.

In `UserSearchFragment`, `dismissProgress()` finds `refresh_layout`, a `SmartRefreshLayout`, and calls `d(true)` on it. It then registers an anonymous `e_2` whose `b(j_2)` resets `page` to 0 and whose `a(j_2)` either requests more or calls `b()` then `s(false)`. Each list response in `onCallBack` calls `h()` and `b()` before the status check. Later it calls `s(false)` or `s(true)` depending on whether `page` has reached `totalPage - 1`. The layout manager gets `l(VERTICAL)`, and the recycler view is passed to `new c.w.a.x().a(...)`. The names carry no meaning, and the two imported types under `g.n.a.c` are unclear. Anyone reading or editing this code has to work out the behaviour from the comments alone.

The fix is to name everything by the published API, keeping each call's meaning. `j_2` and `e_2` become `RefreshLayout` and `OnRefreshLoadMoreListener` from smartrefresh. `d(true)` becomes `setEnableAutoLoadMore(true)`, `b()` becomes `finishLoadMore()`, `h()` becomes `finishRefresh()`, and `s(boolean)` becomes `setEnableLoadMore(boolean)`. `l` becomes `setOrientation`. The snap helper call becomes `new PagerSnapHelper().attachToRecyclerView(recycler_view)`, which needs its import. I could add a thin wrapper that keeps the short names and forwards them. That would keep the unclear names around and add a layer to maintain, so calling the library directly is better.

The mapping has to be exact, and two spots are easy to get wrong. First, the listener's two methods: `b` is the refresh path, because it resets `page`, and `a` is the load-more path, because it checks `page < totalPage`. Swapping them would make a pull-down append and a scroll-up reset. Second, `d` is overloaded. Elsewhere `d(1.5f)` is the footer max drag rate while `d(true)` is auto load-more, so I map by argument type rather than by name. In the load-more branch, `finishLoadMore()` must still come before `setEnableLoadMore(false)`. In `onCallBack`, `finishRefresh()` and `finishLoadMore()` must still run before the status check, so a failed request also stops the spinner.

The same names appear in other fragments, including the topic search, fans and @-message screens. `AtMessageFragment` also uses `e()`, which is `autoRefresh()`. Those should move together so the whole project uses one vocabulary and the unclear imports can eventually go. I still need to look for any remaining users of `j_2` and `e_2` before they can be dropped. The nearby comment that says the response "passes false to s" will read oddly afterwards. It is probably worth rewording to name `setEnableLoadMore`.

Paging edge cases stay the same and should be confirmed. With `totalPage` 3, responses at page 0 and 1 advance `page` to 1 and 2. The response at page 2 leaves `page` at 2 and disables load-more. A load-more callback when `page >= totalPage` finishes without a request. An empty page still clears the list and shows `null_view`.

A test should check that a refresh resets `page` to 0 and that the next response replaces the list rather than appending to it. It should check that load-more at or past `totalPage` finishes and disables load-more without calling `cancelRequests()`. Both finish calls should happen on success and on failure. Load-more should be enabled only while pages remain. Finally, the recycler view should have a vertical `LinearLayoutManager` and a `PagerSnapHelper` attached.